Navigation to a delivery address never opens Baidu Maps or Amap, even when the app is installed, because the installed-app check always reports it missing. Drivers therefore lose turn-by-turn navigation. The check should recognise an installed map app by its package, so that tapping navigate launches Amap or Baidu with the destination coordinates. It should also be verifiable in tests that install a fake package.

At present, isAppInstalled decides whether a map app is installed by checking whether a directory exists under /data/data for the package name. On current Android versions an app cannot see another app's private data directory, so that check probably fails even when the app is installed. A test shadow that installs a package through the PackageManager cannot make it pass either. As a result, navigateByBaidu and navigateByAmap both take the not-installed branch. The proper source for this answer is the PackageManager. I will pass the Context into isAppInstalled and call getPackageManager().getPackageInfo with flags 0. Any result counts as installed, and NameNotFoundException returns false. Both callers already have a Context, so threading it through is simple, and the java.io.File import is no longer needed. Newer Android versions restrict which packages an app can see, so the manifest may still need a look for package-visibility declarations covering these two package names.

For tests, the screens that install the com.autonavi.minimap package through the shadow PackageManager now reach the Amap branch. They should assert the exact androidamap://navi URI: sourceApplication set to the app name, then lat, lon, dev=1 and style=8. The old assertions that only checked for latlng fragments should go. A test should also cover an uninstalled package and confirm it returns false instead of throwing.